The observer dispatcher that wires up the timetable detail, timetable top, tabbed and road-search screens calls fragment transactions, page transformers, item decorations and tab/pager mediation through classes and methods with unclear one-letter names. Nobody can tell at a glance what each call does, and the code breaks as soon as those names stop matching the libraries. The wanted outcome is the same screen behaviour: the induction web view in its container, the offset-then-scale pager effect, one margin decoration and tabs tied to the pager. Only the standard, documented AndroidX and Material APIs should be used to get it.

Today, in the branch that shows the induction page on the timetable detail screen, the code builds a `WebViewInputArg.Page` and creates a transaction object of type `androidx.fragment.app.a_2` from the child fragment manager. It calls `f(...)` with the container id and a new `WebViewFragment`, then calls `c()`. Going by the container and the comment about each true emission building a new fragment, `f` is most likely a replace and `c` a commit. I will use `childFragmentManager.beginTransaction()`, `replace(R.id.timetable_detail_induction_container, ...)` and `commit()`. Replace, not add, matters here: a repeated true emission should swap the fragment in the container, not stack a second one.

The bookmarks branch for the timetable top screen does the most. It builds a composite transformer of unclear type `b_2` and pushes the offset and scale transformers straight into its public field `a`. It adds the margin decoration through `viewPager.a(...)` and attaches tabs with `new c_2(...).a()`. Writing into that internal list is fragile. `CompositePageTransformer.addTransformer` does the same job through the supported surface. I keep the order as it is now, offset first and scale second, because the comment relies on that order and the visual result depends on it. The decoration call becomes `addItemDecoration`. The `getItemDecorationCount() == 0` guard stays as it is, so margins still do not stack when bookmarks are emitted again.

The tab wiring appears in three places: the timetable top screen, the screen that builds a `TabConfigureListener`, and the road-search screen with `RoadSearchTabConfigurator`. In each, `new com.google.android.material.tabs.c_2(...).a()` becomes `new TabLayoutMediator(...).attach()`. For that to compile, every strategy passed in has to implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. `TabConfigurer` is being moved to that interface together with this change. `TabConfigureListener` and `RoadSearchTabConfigurator` still need a look, and probably need the same change. The imports for `FragmentTransaction`, `CompositePageTransformer` and `TabLayoutMediator` go in at the top.

I am not adding extra behaviour on the way. On the bookmarks path a new adapter and a new mediator are still created on every emission, exactly as now. The call that restores the stored page, `viewPager.e(currentPage, false)`, also has an unclear name, but I leave it out of this pass. It runs after the new adapter is set, and the comment says that ordering is deliberate. I keep it where it is.

One edge case is the transaction commit. `commit()` is asynchronous and can throw if called after state is saved. If `c()` was indeed the plain commit, behaviour is unchanged, but I should confirm that it was not a commit-allowing-state-loss variant before I settle on `commit()`. The other edge case is a `TabLayoutMediator` attached before the adapter is set; it throws. On the timetable top path the adapter is set first. In the other two branches, the order of the adapter setup relative to `attach()` still needs checking.

A test should pin down what users see. After a true induction emission, the induction container holds a single `WebViewFragment`, including after a second emission. After two bookmark emissions, the top view pager has exactly one item decoration, a page transformer is set, and the tab count equals the number of bookmarks. On the other two screens, the tab layout is populated from the pager. An instrumented fragment-scenario test is the most direct way to check these.